The records home screen no longer builds against the shared app code it depends on. The way it reaches the API provider, opens the statistics web page, asks its view model to load work records, and implements the records adapter's action listener all no longer match those components' current forms. The screen should compile again and behave exactly as before. The statistics tile should open the personal statistics page with the access token appended. Pull-to-refresh should reload the list. Tapping the calendar entry, a day, or a single record should navigate or open details as it does today.

Today the fragment builds the statistics URL from a static-style ApiProvider.personalStatisticsUrl and opens it through ReportStatisticsWebViewActivity.launcher.launch. The refresh delegate calls viewModel?.loadMineWorkRecords. The anonymous RecordsMineAdapter.RecordActionListener overrides onCalendarClick, onDayClick and onItemClick. The neighbouring code has moved. RecordsMineViewModel exposes getMineWorkRecords, and other records classes reach the provider through ApiProvider.instance. So this fragment references members that no longer resolve, and the module fails to compile.

The fix is to follow the shapes the rest of the code already uses. I will not add shims or aliases on the other side. The URL becomes ApiProvider.instance.personalStatisticsUrl, still concatenated directly with SessionManager2.instance.user.accessToken and nothing between them. The activity is opened with ReportStatisticsWebViewActivity.launch(requireContext(), url), which probably sits on its companion now. The refresh calls getMineWorkRecords with the same ResultCallback<RecordResult>.

The listener is the delicate part. Its three callbacks appear to be named onLoadMore, onShowMore(mineDay) and onRecordClick(mineDay, itemBean) now. I keep the bodies as they are. The no-argument callback navigates to the calendar with a null bundle. The day callback puts START_DAY, defaulting a missing start_day to 0. The record callback keeps its empty-string and zero defaults for guid, land name and start time. The signatures match one-to-one by arity and parameter types. But the names suggest different intent, so I still need to check in the adapter which view triggers onLoadMore. That confirms a calendar tap still lands on the calendar navigation.

Nothing else in the fragment should change. The list is still replaced rather than appended on each load. showAll stays false, and the BGARefreshLayout setup is untouched. A test should check several things. The statistics URL is the base URL immediately followed by the token. Refreshing clears days before repopulating. The day callback passes START_DAY as 0 when start_day is null. Each listener callback triggers the same navigation as before the rename.